The reserved-parking job test only waits for the expected area and road names to show up on screen. It never checks that the list's empty-state text ("暂无数据") is not also on screen. A page could show real rows next to a stale "no data" placeholder and the test would still pass. The test should fail when that empty message is visible after data has loaded, both on the area list and on the search results.

Right now ReservedJobTest builds ReservedStopActivity and waits until screenText contains "|信州区|". It then clicks the first row of the PullToRefreshRecyclerView and moves on. Later it types "胜利" into et_reserved_search and waits for "|胜利路|" to be present and "|中山路|" to be absent. Both waits only prove that some expected text is or is not there. They say nothing about the empty-state view, which could stay visible on top of or beside the loaded rows. That is exactly the kind of UI glitch a user would notice.

I'll add an assertFalse on screenText containing "暂无数据" right after each of those two awaits. Placing it after the await matters. Before loading finishes the placeholder might legitimately show, so checking only once the rows exist pins the "loaded, so no empty message" state without racing the fetch. A plain assertion is enough, because await has already settled the screen. Folding the check into the await condition would turn a visible glitch into a confusing timeout. This needs a new static import of assertFalse from org.junit.Assert, and nothing else in the file has to change.